The template list screen misbehaves when its network response arrives late. If the fragment has already left its activity, the success callback still runs. If the view is recreated and loads again, tab titles and pages pile up as duplicates. Late responses should be ignored, and a fresh load should show each category once.

Right now the onSuccess callback in TemplateListFragment parses the response into TemplateCategoryBean and takes its records. It then appends to titles and fragments, with the first entry added before the loop so tab and pager indices match from 0. Nothing checks whether the fragment is still attached. Nothing resets the lists either, and they outlive the view. So when the view is recreated, a second load appends a second copy of every tab and page, and the click-position-to-pager-index mapping stops meaning what it should.

I'll return early when isDetached() is true or getActivity() is null. That is the same guard I'm adding to the other fragments' callbacks, so the check stays the same everywhere. Right after parsing I'll clear titles and fragments, before anything is re-added, so the index alignment still starts at 0. This mirrors what MaterialFragment does with its lists. A test should recreate the view, let the load run twice, and check that the tab count equals the pager count with no duplicates. It should also check that a response arriving after detach touches nothing.